In HashtagUtils, getWeightedLength counts Chinese characters as two and everything else as one. Its parameter and loop variable have terse names, `str` and `a`, which hide what they hold. Clearer names are wanted so the method reads at a glance, with no change in behaviour.

Right now getWeightedLength takes a String named `str`. It walks each index, takes a one-character substring into `a`, and adds 2 to `weight` when `a` matches the range \u4e00-\u9fa5, otherwise 1. The logic is fine, but `a` says nothing about what it holds, and `str` is generic. I'll rename the parameter to `text` and the per-iteration substring to `character`. The regex, the bounds `i < text.length()` and the `substring(i, i + 1)` call stay exactly as they are.

Java callers pass arguments by position, so renaming the parameter changes no call sites and nothing else in the file needs touching. I'm not restructuring the loop at the same time, for example swapping to codePoints, because that would quietly alter behaviour. The substring approach splits surrogate pairs, and keeping this a pure rename keeps it reviewable. A test should pin the current results: an empty string returns 0, ASCII counts 1 each, and characters in the range count 2.